Reading a value out of a Java call, or writing one back, is coded twice, once for the SDO wrapper handler and once in the message part converter. Each copy covers return-versus-parameter position, unwrapping holders, filling an existing holder or creating one. The copies can drift apart. I want one shared implementation that both use, with no change in behaviour for wrapped or unwrapped parts.

Today `SDOWrapperHandler.assemble` picks `call.getReturnValue()` when the link is -1 and otherwise the parameter at that link. When `javaHolderType()` is set, it unwraps the value with `ValueTypeHelper.getHolderValue`. `disassemble` goes the other way. For a holder type, it takes whatever already sits at that position. If that is non-null, it sets the value into it. If it is null, it creates a new holder. It then stores the result as the return value or as the parameter. `MessagePartConverter.getValue`/`setValue` do the same thing keyed on `param.getPosition()`. `ValueTypeHelper` already owns the holder primitives, so I give it two call-level methods, one to get and one to set, each taking the call, an index (-1 meaning the return value) and a nullable holder class. Both callers then become single delegations. Passing a plain index and class, not a `ParameterMapping`, fits the wrapper handler, whose index comes from `links` rather than from the mapping's position.

The key edge cases are these. When a holder already exists it must be reused, not replaced, because the caller's reference has to see the new value. When the slot is empty, a new holder is created. The -1 index must route to the return value. A null holder type must pass values through untouched. Tests should pin down each of these for both getting and setting, and should run through the wrapper handler and the part converter alike.